RxFunctionAdapter is written against types whose names (pu.c_2, pu.d_2, Ru.k_2, mu.e, Fu.f, Fu.n_2) are unclear and do not match the RxJava 3 and Kotlin standard library types the rest of the code is moving to. It should expose the standard Rx Consumer and Function contracts and wrap a standard Kotlin one-argument function. Its behaviour per id must not change, so the sibling adapters and this one stay interchangeable.

Right now RxFunctionAdapter stores an id and a Ru.k_2 function. Its apply method calls function.e and casts the result by id: ids 1, 5, 16 and 17 cast to mu.e, id 6 casts to Fu.n_2, and every other id casts to Fu.f. Its d method just calls function.e and drops the result. The behaviour is sound, but the names hide what the class is for. The same names are being replaced in ValueForwarder, CallbackForwarder and ResultCastFunction. In those classes pu.c_2 and pu.d_2 become the RxJava 3 Consumer and Function, Ru.k_2 becomes Function1 with invoke, mu.e becomes Single, Fu.n_2 becomes Unit, and Fu.f becomes Pair. This class has to follow so its callers can pass Function1 values and use it wherever an Rx Consumer or Function is expected.

So I keep the switch and the id-to-cast table exactly as they are and only swap the types. That means implementing io.reactivex.rxjava3.functions.Consumer and Function, renaming d to accept so it fulfils Consumer, and calling invoke in place of e. The comment about flattening ids also needs updating to say Pair. Unlike the sibling classes, this one never called a null-check helper, so I add no Intrinsics check; adding one would change behaviour. Every constructor call site still needs a look to confirm it passes a Function1. A test should pin down that ids 1, 5, 16 and 17 return a Single unchanged, that id 6 returns Unit, and that other ids return a Pair. It should also check that a result of the wrong type throws ClassCastException, and that accept invokes the function exactly once.